The splash reminder observer still depends on the old in-house helper packages: the `alert` dialog config and manager, the `util.Checks` null and equality helpers, and `util.ViewExtensions`. The rest of the app is moving to the consolidated dialog package, the standard Kotlin runtime checks and the shared view-extension helpers. This observer should move with it, so the old helpers can be retired and the build does not depend on two copies of the same utilities. Behaviour must stay exactly as it is. That means the weekly reminder dialog when `isShow` is true, and direct navigation otherwise.

This observer receives a `ReminderResponse`. If `isShow()` equals `Boolean.TRUE` and the fragment still has an activity, it builds an `AlertDialogConfig` with the title (or "" when null) and the localized OK label. It then dismisses any dialog already held in `AlertDialogManager.dialog` and shows the reminder list. A null or false `isShow` skips the dialog. Throughout, it uses `Checks.areEqual`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue` for the null-safe comparison and the non-null assertions on resource strings.

The need is consolidation rather than a bug. Sibling observers, such as the deep-link and organization-code ones, and the welcome menu fragment are being pointed at the `app.dialog` config and manager, at `kotlin.jvm.internal.Intrinsics`, and at the `app.maps` view helpers. If this file keeps importing `alert.AlertDialogConfig`, `alert.AlertDialogManager`, `util.Checks` and `util.ViewExtensions`, it blocks removing those packages. It also risks two `AlertDialogManager.dialog` statics: one observer would dismiss a dialog held by the old class while another holds a different one. So I repoint the imports and swap each `Checks.` call for the `Intrinsics` equivalent with identical arguments. I keep the message strings passed to `checkNotNullExpressionValue` as they are. I could instead write a thin forwarding `Checks` class, but that keeps the duplicate alive, and the other files already go straight to `Intrinsics`.

There are semantic points to confirm. `Intrinsics.areEqual(Object, Object)` is null-safe, so a null `isShow()` still compares unequal to TRUE and falls through to navigation, as before. `Intrinsics.checkNotNull` throws on null, and I assume `Checks.checkNotNull` did the same. That probably deserves a quick look at the old helper so no exception type changes for any caller that catches it. `AlertDialogClickListener` stays in the `alert` package. I need to confirm it still exists there, or that it too needs moving. I also need to confirm that `app.maps.ViewExtensions` exposes the same static methods this file uses. The welcome menu fragment switches to a Kotlin extension, `visible()`, so the Java-facing class name and method names are worth verifying.

Beyond this file, every remaining reference to `util.Checks`, `alert.AlertDialogManager` and `util.ViewExtensions` elsewhere in the project has to move before the old packages can go. The `screen` to `screens` `PageType` move and the `getScreenEvent` rename in the menu fragment are part of the same sweep but do not touch this observer.

A test should pin down the behaviour. With `isShow` true and an attached activity, the reminder dialog is shown with the response title, or an empty title when it is null. With `isShow` false or null, it navigates directly without a dialog. With no activity, nothing is shown and no navigation happens. A dialog already showing in `AlertDialogManager.dialog` must be dismissed and cleared before the new one appears. Above all, the project has to compile with the old helper packages gone.